The view-model action dispatcher has fallen behind the classes it calls. The dismiss action and the query paging action still point at the old event location, the old query-factory fields and the old paging source. Both actions should work again against the current dismiss event and query factory, with the same behaviour as before.

In `ViewModelAction`, case 2 builds the dismiss event from `app.events.DismissEvent`. It sends it to the receiver through `b`, then calls `l0.h_2.a` on the value. The comment notes that case 12 does these in the reverse order. Case 4 casts the receiver to `QueryFactory` and reads its `client` and `dispatcher` fields. It builds a `QueryBuilder(query, 18)` and a `SyncTask(3, null, 9)` mapper, and returns an `app.data.QueryPagingSource` with `false` as the flag. The dismiss event now lives in `app.issuelist`. `QueryFactory` now exposes `api` and a `scheduler` rather than a ready dispatcher.

I will only repoint these references. Case 2 takes the singleton from `app.issuelist` and keeps the event-then-`h_2.a` order. Case 4 reads `api` and wraps `scheduler` with `Aa.z_2.of` to get a dispatcher. I should confirm that `of` exists and does that wrapping. Case 4 then constructs the workflow paging source and keeps the query builder, the mapper and the `false` flag unchanged. I could instead add a dispatcher field back to `QueryFactory`, but adapting here touches less. A test should check two things. Dismiss still emits before `h_2.a`. The paging source receives the factory's api and a dispatcher on its scheduler. Other users of the old names probably need the same update.